The route planner's "avoid highways", "avoid tolls" and "avoid ferries" options do nothing: driving routes come back the same whichever boxes are ticked. The options should shape the routes the directions service returns in driving mode, while other travel modes stay unaffected. Without this, users who tick these options, for example to avoid toll roads, still get routes that use them.

Right now `DirectionsUseCase` builds an `avoid` string in the old pipe-separated style ("|highways", "|tolls", "|ferries") and strips the leading separator in driving mode. It never passes the string to the directions call, which only gets from, to, travelMode and placeIdFrom. So the cause is plain: the preference is computed and then dropped. The route request is a Mapbox one built with `.profile(mode.mapboxProfile)`, and Mapbox expects an exclude list with different value names. So I switch the tokens to "motorway", "toll" and "ferry", use comma separators, keep the existing substring(1) trim, and pass the result as `exclude`. The gateway's directions method in `PlacesService` takes a new nullable `exclude` parameter and hands it to the route builder's `.exclude(...)`, so the gateway interface and any other implementations need the same parameter.

I send `exclude` only when the string is non-empty and the mode is DRIVING. Otherwise I send null, never an empty or untrimmed string. I also rename the unused-looking parameters to arrivalDate, departureDate and routingPreference. Callers that use named arguments need a look. A test should check that driving with tolls and ferries ticked gives "toll,ferry", that nothing ticked gives null, and that a non-driving mode gives null.